The JSON parsing helpers in the service are cluttered. In `parsePosition` and especially in `parseCategory`, every field is first read into its own local variable and then copied into the `ContentValues` on a separate line. For the category that doubles the length of the method, with sixteen declarations followed by sixteen puts. Adding or renaming a column means editing two places that can drift apart. I want these methods shorter and easier to scan, with each column's JSON source visible next to where it is stored. Stored data and logging must stay exactly as they are.

Right now `parseCategory` reads sixteen keys from the JSON object with `StringUtil.getJsonString` into same-named locals: catid, parentid, arrparentid, child, arrchildid, catname, type, modeid, siteid, module, style, image, description, cont_type, url and cont_style. It then puts each one into a `ContentValues` under the same key and inserts the result into `mTabCollection.strategyTable`. None of those locals is used for anything except the put. The log line that follows prints only `cv`. `parsePosition` does the same for six keys and inserts into `fastlinkTable`. Its log line, however, uses `id`, `url` and probably other locals; it continues past what I'm changing, so I'll check it before touching anything.

The problem is duplication. Each column name appears three times: the local name, the JSON key and the `ContentValues` key. They sit in two separate blocks, so a typo or an omission in one block is easy to miss. Inlining the `getJsonString` call into the `put` argument puts the JSON key and the column key on the same line, and the method becomes a single readable mapping.

In `parseCategory` I inline everything, since only `cv` is referenced later. In `parsePosition` I inline only the fields that nothing else reads, which are `catid` and `modelid`. I keep `id`, `url`, `title` and `thumb` as locals because the log statement still needs at least `id` and `url`, and possibly the others. Inlining those would mean evaluating the call twice or rewriting the log message, and neither is worth it.

I'm deliberately not turning this into a loop over a string array of keys. The code half suggests that, because the JSON keys and column keys are identical. But a loop would hide the explicit column list, make per-field differences harder to add later, and change the shape of the code more than a tidy-up should.

Behaviour has to stay exactly the same, so the order of evaluation matters. Each `getJsonString` call now runs at the point of its `put` rather than all up front. If any call can throw, a partially filled `cv` could be built before the exception. That doesn't matter, though: the insert comes after all the puts either way, and the surrounding try presumably catches the same exceptions as before. I also keep the put order the same, including `cont_style` before `url` in the category, so that the `cv` log output looks as it did. One name needs care: the category uses the key "modeid" while the position uses "modelid". Both look like they could be typos of each other, but I preserve each exactly, because the table columns and the server payload probably depend on them.

No other file needs to change. A test should feed a JSON object with every key populated to both methods and assert that the inserted `ContentValues` match the previous mapping key for key, with "modeid" in the category and "modelid" in the position. A second test should check a missing key, so that whatever `getJsonString` returns for absent fields still ends up in the row unchanged.